The digest API names mislead. The method that reports the output length is called `blockSize`, although it returns 16 for MD5 and 20 for SHA-1. The per-call input method is called `processBlock`, although SHA-1 takes one word per call. Callers such as `Hmac` and `hashMd5` read wrongly. Give these methods names that say what they actually do, with no change in behaviour.

Today `BlockDigest` declares `blockSize()` and `processBlock(byte[], int)`. `updateByte` and the range-update loop call `processBlock` each time `buffer.length` bytes have gathered. `Sha1Digest.processBlock` packs one big-endian word, and its own comment says one word per call, with the 16th word triggering compression. `Md5Digest` similarly assembles a little-endian word. So each call handles a word, not a compression block. `blockSize()` returns 16 and 20, which are the digest output lengths. `Hmac` stores it as `digestLength`, and `CipherSuite.hashMd5` uses it to size the output array. The name fits none of this.

I'll rename the abstract methods to `processWord` and `digestSize`. I'll update both digest implementations, the two internal call sites in `BlockDigest`, the `Hmac` constructor, `hashMd5` and the SHA-1 class comment to match. This is a pure rename, so the buffering logic, return values and byte packing stay as they are. Any other callers of the old names still need a look. Tests should pin down that `digestSize()` is 16 for MD5 and 20 for SHA-1, and that known MD5, SHA-1 and HMAC outputs are unchanged.